The ElroTo pool presenter no longer compiles: the subscriber it passes to `fetchElroToPool` declares a nullable pool inside `Result`, which doesn't match what the stream emits. It should build again while keeping paging, empty-state and error handling exactly as they are.

The presenter subscribes to `model.fetchElroToPool(rateType, marketType)` with an `ApiSubscriber<Result<ElroToPool?>>` and overrides `onNext` with the same parameter type. The model probably emits `Result<ElroToPool>`. Kotlin generics are invariant, so `Result<ElroToPool?>` and `Result<ElroToPool>` are different types and `subscribe` rejects the subscriber. Making the model's return type nullable would also type-check, but it would change the contract for every other caller. Dropping the `?` in both places here is the smaller fix.

Null safety does not depend on that marker. `onNext` reads `t.data` into a local and still checks `!t.isSuccess || data == null || data.stocks.isNullOrEmpty()`. A null or empty payload therefore takes the same branch as before, with `pageIndex == 0` deciding how the first page reacts. `onApiError` stays as it is. The check that matters is that the module compiles. A test should feed a result with null data and one with empty stocks, on the first page and on a later page, and confirm the same outcomes as before.